Screens still load backgrounds through the project's own DrawableUtils.getDrawable wrapper and mint per-page tracking ids with IdGenerator.nextId. We want drawables fetched through the standard AndroidX support call, and page ids taken from the generator's current id method, with the same behaviour as before. This should hold in the newcomer-gift screen and the other pages that fill in a missing reqId.

In the newcomer-gift activity, the empty-view background is set from resource 2131099791 through DrawableUtils.getDrawable(this, …). When a page of goods loads, one id comes from IdGenerator.nextId and is given to every item that has no reqId of its own, so exposure and click events from that load can be grouped. The same two patterns appear in the cart, search, history, promotion, review, address book, recharge and coupon code. The plan is to use ContextCompat.getDrawable, which takes the same (context, id) arguments, and IdGenerator.generateId, so each call site changes by one token. Writing a new local helper would only add another wrapper.

I keep the one-id-per-page semantics: it is generated once, outside the map over items, so every item in a batch without a reqId shares it. Items that already carry a reqId keep theirs. I also need to check whether DrawableUtils has callers left before I remove it, and whether nextId has any. A test should check that all items lacking a reqId in one load get one shared, non-empty id, that a second load gets a different id, and that the empty view still gets its background.